The event logger can search, list and clear logged events, but nothing writes a tracked event into its store. Tracked events, meaning key, JSON parameters, platform and timestamp, should be saved to that store as they happen, so the QA log screen shows real traffic.

Today EventDao_Impl only reads, through the suspend `read` helper that runs a RoomSQLiteQuery in `CoroutinesRoom.execute` with a cancellation signal, and it also clears. The EventDao interface has no write path, so a notifier that wants to keep each event has nothing to call. I am adding a suspend `insertEvent` and implementing it by hand, the same way the other queries are written. It compiles an INSERT of `key`, `value`, `platform` and `date` and leaves `uid` out so the store assigns it. It binds each column by position and uses bindNull for null text, because platform is nullable. The write runs inside a begin/setTransactionSuccessful/end transaction through `CoroutinesRoom.execute(db, true, …)`, so it does not block the main thread.

The interface doc and the declaration have to change with it. The database test should stop assuming ids start at 1. Other tests may now have logged events into the same per-process store, so the test clears it first and asserts against the ids the inserts return.